The summary updater decides which media entries to keep using the isVisible and isHidden flags. The rest of the gallery tracks entries by isFavorite and isTrashed. The summary should include only favorites that are not in the trash, so it matches what the toolbar and grid show.

Today invokeSuspend reads viewModel.selection and viewModel.mediaItems through the unclear accessor d(). If a selection exists, it copies it with a6.v_2.u so the map can be edited and pushed back whole. It then filters mediaItems, keeping an entry only if getData().isVisible is set and isHidden is not. The neighbouring code reads isFavorite and isTrashed on the same entry data: the toolbar's selection check and the empty-trash handler do, and the overlay reads isFavorite on its own data. So this filter is probably keyed on the wrong flags.

I'll switch the condition to isFavorite && !isTrashed. I'll also read the LiveData through getValue(), as the other classes are being moved to do. The null paths stay as they are: a null selection skips the work, and null mediaItems takes its own branch. The comment above the check still names the old flags and needs updating.

A test should pin three cases:
- a favorite that is not trashed is kept
- a favorite that is trashed is dropped
- a non-favorite is dropped